Several screens import their own copies of `StatusBarUtil`, some from the class-learning module's util package and some from the viewtools util package. All of them should use one shared status-bar helper from the base common module, so the duplicated helpers can go away and behaviour stays consistent.

This file currently imports `StatusBarUtil` from `com.elbevio.cloudlearning.classlearn.util`. Other screens pull the same-named helper from `com.elbevio.cloudlearning.viewtools.util`. Because there is more than one copy, status-bar handling can drift between screens, and consolidating modules stays harder than it needs to be. The fix here is to point the import at `com.elbevio.app.hd.basecommon.util.StatusBarUtil`. The call sites keep the same simple name, so they shouldn't need to change, provided the shared class exposes the same methods and signatures. I still need to check that against how this file actually calls it. I won't keep the local copy and re-export from it, because that would keep the duplication alive.

The same import swap has to happen in every file that uses the old helpers. Some of them also move `EmptyView` and `VideoDataUtil` at the same time. Once that's done, the old util classes can probably be removed. The main thing to verify is that the build compiles. After that, a quick visual check that the status bar still looks the same on this screen should be enough.